Animations built from slide timing data lose track of what they animate. The target shape id ends up stored as a generic tag, and the text range start and end are pushed into the target and group name fields, so playback cannot find the shape or tell which part of its text the effect covers. Set and animate behaviors need to carry the shape id and text range through in a form the player actually reads. Re-attaching an action with new timing must also not add it to the effect twice.

Right now `SetAnimation` and `AnimateBehavior` pass `getTargetShapeId()` to `setTag`, and the text range bounds to `setTargetName` and `setGroupName`. That overloads fields meant for other things. The target shape ends up where PlayAction does not look, because it reads the element's target id. The text range has no proper home on `AnimationBase` at all. I'll give the base class its own `textStart` and `textEnd` ints with getters and setters. Both default to -1, so "no range" can be told apart from a range starting at 0. `setTargetShapeId` will simply forward to `setTargetId` rather than adding a second id field, which would only drift out of sync with what PlayAction reads. Those setters are final, like the other accessors here.

In `attach`, the duplicate check tests `effect.getChildren().contains(action)`, but actions are added through `addAction`. They probably live in the effect's action list, not its children, so the check likely never matches and repeated attaches stack the same action. I'll check `getActions()` instead, so an action is added once and only its timing is overwritten. `scheduleFrames` also has to move from `AnimationUnit` and `configure` to `VisibilityAction` and `setVisibility`, keeping the same arguments: true with 3 for the first unit, true with 2 for the trailing one. `TimeNodeContainer` changes along with it. Other subclasses and callers of the old tag and name usage still need a look.

Tests should check four things. A set or animate behavior's shape id should come back from `getTargetId`. An untouched range should read -1/-1, and a set range should read back exactly. Attaching one action twice should leave a single entry in `getActions()` with the later timing. `scheduleFrames` should still take the right branch on each side of `total / 2`.